The local media grid adapter calls RecyclerView and GridLayoutManager members by short, unclear names (j0, Y2, f3), so it is hard to tell what the section lookup, span sizing and column update do. These calls should use readable names that match the other grid adapters.

Today the adapter uses recyclerView.j0(sectionView) to get the section view's position. If that position is not a section header, it maps it to the header of its section. In the span lookup, items take one span and every other row returns finalGridLayoutManager.Y2(), which makes those rows full width. When the manager is reused, gridLayoutManager.f3(columns) updates the column count. Reading j0 as getChildAdapterPosition and Y2 as getSpanCount fits how they are used. The same calls appear in CloudTrashAdapter, CloudBrowseAdapter, CloudAlbumMediaAdapter, CloudAlbumAdapter and MediaSelectionAdapter, so all of them should move together.

f3 needs the most care. The same short name f3 means something unrelated on fragments, where it saves instance state. So I cannot rename it by matching the name alone. Whatever it becomes still needs a look to confirm it sets the column count on the reused manager. Tests should check that item rows take one span and other rows take the full span count. They should check that the visible grid actually changes columns when the manager is reused without an orientation change. They should also check that the section header position resolves correctly.